The search screen's code has collected clutter: an unused local for the search view's text field, step-by-step JSON parsing with throwaway variables (written out twice), a temporary that exists only to be checked, a bare SDK number, a redundant cast, a fully qualified callback type, and a try/catch nested around printStackTrace. Other screens have similar redundant casts and dead imports. I want this tidied so the code is easier to read and lint stays quiet, with no change at all to what the user sees: suggestions, history recording, searching and error handling must behave exactly as they do now.

The search screen's activity does several small things in long-winded ways. While it sets up the search view, it looks up the SearchAutoComplete text field and never uses it. The asynchronous suggestion callback and the blocking suggestion fetch both turn the response string into a list the same way. Each makes a JsonParser, parses the string to an array, takes element 1, reads that element as an array and loops over it. Each step gets its own local. The query handler stores the result of appPref.addHistory in a local called all only to test isEmpty on it. onCreate compares Build.VERSION.SDK_INT with a bare 9, casts findViewById to Toolbar, and names the handler callback as android.os.Handler.Callback. The image search launch catches an exception and then wraps e.printStackTrace() in a second try/catch that only prints again.

Nothing here is broken. It is just noise: dead locals, casts that generic findViewById makes pointless, and a magic number. That noise makes the real logic harder to follow, and lint probably flags much of it. The cleanest fix is to remove the noise without touching behaviour. I drop the unused autoComplete lookup. I write each JSON extraction as one chained expression that ends in the inner array, then loop over it. I call addHistory directly in the if condition. I compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition stays exactly "greater than 9". I remove the Toolbar cast. I shorten the callback type to Handler.Callback. I collapse the catch block to a single printStackTrace.

I thought about pulling the two identical JSON blocks into a shared helper, since the code practically invites it. I am holding back for now. This pass should stay purely local, and each block sits in a different context: one is the network callback that feeds the suggestion cursor, the other returns a list from a response body. Chaining the calls already removes most of the duplication's weight. A helper can come later if the parsing needs to change.

Edge cases need care because the goal is zero behaviour change. The chained parse still calls get(1) and getAsJsonArray, and the loop still calls getAsString. A malformed or short response therefore fails in the same place with the same exception as before. Inlining addHistory keeps it called exactly once per query, so history is still written and addedQueries still gets the text only when the return is non-empty. The Handler.Callback shortening is only equivalent if the Handler imported in this file is android.os.Handler. That seems likely because the code passes the callback to new Handler(...), but I will check the import before relying on it. The StrictMode branch runs on the same SDK levels as before.

The same cleanup belongs in the neighbouring screens. DetailFragment has casts on findViewById and getParcelable, plus a thisFragment alias that the lambda does not need, since it can call the fragment's methods and fields directly. SingleImageViewActivity, HomeActivity and ImageDetailActivity cast the toolbar inside setSupportActionBar, and that cast is the only use of their Toolbar imports. SearchSetting has the same kind of casts and a LinearLayout import used only by one of them. I will make all of these redundancy-only edits so the codebase stays consistent.

Tests should pin down the behaviour that must not move. Suggestion parsing should take a response shaped like a query string followed by an array of strings and produce exactly those strings in order, on both the callback path and the blocking path. A query whose addHistory result is empty must not be added to addedQueries, and one with a non-empty result must be. A smoke run of each screen should confirm the toolbars still install and the detail screen's -2, -1 and item-click branches still work.